The constants for the principal and object store data map file paths carry each other's key names. Any code that reads a data map file path through them gets the other one's file. The principal constant should resolve to the principal key, and the object store constant to the object store key.

In RESTConstants, PRINCIPAL_DATAMAP_FILE_PATH holds "ObjectStoreDataMapFilePath" and OBJECTSTORE_DATAMAP_FILE_PATH holds "PrincipalDataMapFilePath". Judging by the constant names and by SERVICE_DATAMAP_FILE_PATH beside them, which maps to "serviceDataMapFilePath", each value belongs to the other constant. So a lookup through the principal constant probably pulls the object store data map path, and the reverse. The fix is to swap the two string values. The constant names stay as they are, so callers keep compiling and only the key each one resolves to changes.

I could instead swap the usages at the call sites, but that keeps misleading names around, so correcting the values is better. Before doing it I still need to check whether any caller already compensates for the mix-up by using the "wrong" constant on purpose, and whether any config files or property sources use these exact key strings. Either could break quietly after the swap. A test should assert that each constant equals its own key string, so the two cannot cross again.